When the S8 watch syncs oxygen readings for past days, each earlier day's stored oxygen maximum and minimum comes out as 0. Only today gets a real range. Each day's oxygen range should reflect that day's own readings, the way steps and heart rate already do per day.

Inside the per-day loop over `dayOxygenList`, a reading goes into `bloodOxygenLists` only when its date string `s2` equals `CalendarUtils.getCalendar(0)`, which is today. `bloodOxygenLists` is the list the max and min come from. When the loop builds an earlier day, none of that day's readings match today's date, so the list stays empty and the bean probably carries 0 for both. The comment in the code even admits this. I will compare against the day currently being built, `CalendarUtils.getCalendar(dayTime[n])`, so each day's readings feed that day's range. I am not moving the filter elsewhere, because the loop already indexes days through `dayTime[n]`.

For today, `dayTime[n]` is presumably 0, so today should keep the same result. That is worth a quick check. The test should sync yesterday's oxygen readings and then assert that the oxygen day for `today - 86400` has a max and min of 98 and 98. I will also update the test's description to mention the oxygen range.